When the `msh.server` system property is set, the app's network requests go to that server with the same path and query. Pictures do not follow them. Glide and Universal Image Loader still fetch from the original hosts.

Because of this, tests that need pictures must hack Glide themselves. Universal Image Loader pictures, such as the member QR code, never arrive at all, and start-run screenshots show placeholders instead of the banner.

Picture loading should follow `msh.server` exactly as other requests do, with no per-test setup. Behaviour without the property must stay the same.

Today only `HttpUtil` rewrites addresses. Its `toServer` is private and declared to throw `IOException`. When `msh.server` is set, it keeps the path and parameters and puts the server's protocol and host in front. The application class initialises Universal Image Loader with `ImageLoaderConfiguration.createDefault` and leaves Glide as it is. The authorization jobs test fills the gap for Glide alone. Its `@Before` registers a `ModelLoaderFactory` for `GlideUrl`. That factory records every requested address in a static list and builds an `HttpUrlFetcher` to `msh.server` plus the path. Its `@After` puts `HttpUrlGlideUrlLoader.Factory` back.

That hook repeats `toServer` by hand and lives in one test class. Nothing similar exists for Universal Image Loader. So the redirection belongs in the app, next to the rule it copies, and every loader should go through the same function.

In `MshApplication.onCreate` I plan to build the Universal Image Loader configuration from a `Builder`. When `msh.server` is non-empty, I give it a `BaseImageDownloader` whose `getStreamFromNetwork` passes the URI through `HttpUtil.toServer`. Under the same condition I register a Glide factory. It returns an `HttpUrlGlideUrlLoader` subclass whose `getResourceFetcher` wraps the rewritten address in a new `GlideUrl`. Extending the stock loader keeps Glide's own fetching. The test hook instead built `HttpUrlFetcher` directly from a lambda.

For this, `toServer` has to become public and drop the checked exception. On `MalformedURLException` it should return the address unchanged rather than fail. Picture addresses come from server data and may not parse as URLs, and a bad picture address should not break loading. Without the property, only the builder form changes. That is probably equivalent to `createDefault`, but I want to confirm it.

Timing is the main edge case. `AppTest` sets `msh.server` in its `@Before`, but Robolectric normally creates the application before that runs, so `onCreate` would not see the property. Marking the base class `@LazyApplication(LazyApplication.LazyLoad.ON)` should defer application creation until first use, which comes after the property is set. Universal Image Loader is a process-wide singleton that outlives a test, and a second `init` probably does not replace an existing configuration. So the base `@Before` should destroy it when `isInited()` is true, letting `onCreate` install the configuration for the new server's port. Glide is also a singleton, but registering again replaces the factory, and the rewrite reads the property at fetch time anyway.

The authorization jobs test then loses its hook and the `pictures` list. With them go the assertions on exact requested addresses, plus the Glide, `URL`, `@Before` and `@After` imports. Its waits for non-null drawables on the letter popup, the medical-record grid and the big-picture screen remain. They still show that the pictures were served, since the app now fetches them from the replacement server. Elsewhere, `MemberInfoTest` can wait for the QR code drawable. The start run can wait until the banner images are no longer the `BitmapDrawable` placeholder, draw one frame, and idle the main looper so Glide's cross-fade ends before the screenshot. The `HttpUtil` documentation should say the image loaders use `toServer` too.

What the tests should pin down is that pictures from both libraries arrive from the replacement server with no setup in any individual test. `MemberInfoTest` should keep asserting the original address on the view, which proves the rewrite happens only at fetch time.